The online-member list screen still builds its gender picker with ActionMenuDialog, while the other screens are moving to the shared BottomMenuDialog. The gender menu ("全部", "男", "女") should use the same bottom menu dialog as the rest of the app, so menus look and behave consistently.

Right now CustomImOnLineMemberListAct imports com.valleren.view.ActionMenuDialog. In showGenderDialog it builds one with the three gender labels and a GenderSelectListener, then shows it. Other screens, such as the scene profile fragment, the scene create and image pager activities, and the room-creation activity, are switching to BottomMenuDialog with the same constructor shape: a context, a string array and a listener. So I swap the import and the construction and keep the labels, their order and the listener exactly as they are. I assume GenderSelectListener works with BottomMenuDialog without changes, but I still need to check which listener interface BottomMenuDialog expects. I am also dropping the private modifier from loadMembers. GenderSelectListener is a separate class that holds the activity, and it probably needs to reload the list with the chosen gender, so package-private access lets it call loadMembers directly.

A test should pin down that picking index 0, 1 or 2 in the gender menu reloads the members with the matching filter.